Transactions keep showing proof of ID or proof of address as missing even after the user has already submitted and completed that verification. The flag should only show when the account still lacks that proof and the transaction requires it, so users aren't asked for documents they already provided.

In mapTransactionItem, isProofOfIdMissing and isProofOfAddressMissing are computed from verificationState.required together with the item's own requirements. The required set describes what the account needs overall, not what is still outstanding, so once a user completes a proof it probably stays in required and every matching transaction keeps showing it as missing. The verification state also has a missing set, which is the right signal here: it should shrink as proofs are done. So I switch both checks to missing and keep the item.requirements intersection as it is. I also update the comment so it says "still misses" instead of "requires".

A null verification state still gives false through the == true comparison. The processing flag is account-wide and is computed separately, so I leave it alone. Tests should cover three cases: a type in required but not in missing gives false; a type in missing and required by the item gives true; and a type in missing but not required by the item gives false. They should cover ID and address each on its own.